The login screen's code has misleading names. The response parameter in `getResponse` is misspelled as `respopnse`. The method that sends the login request is called `getdata()`, which says nothing about what it does. We want these names to describe their purpose so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `getResponse(apiType, respopnse)` takes the misspelled parameter and reads `data` and `message` from it when `apiType` is "login". The click handler calls `getdata()` once `isValid()` passes and `Utils.isNetwork(this)` is true. `getdata()` builds a `SignUpRequestModel` for the login request. Neither name tells a reader what the code does. I am renaming the parameter to `response` and the method to `login()`. This is the same kind of cleanup that other screens are getting, for example `countryList` becoming `timezoneList` for timezone data.

This is a pure rename. The `!!` on the first use of `response` and the later smart-cast use stay as they are, so null handling does not change. `getResponse` is an override, and Kotlin parameter names don't affect overriding, so the base class signature is fine. `login()` is public, so I still need to check the project for other callers of `getdata()` on this activity and update them. There is nothing new to test. The existing login flow should still send the request and show the server message in the custom toast.